On a consigned item's page in the clean-out flow, tapping the listing button does nothing. The request for the item's shop listing runs, but its response is ignored, so the user never reaches the item's page in the shop. Tapping it should open that shop item page, and the clean-out job test should cover this.

DeeplinkPdpRequest sends a GET to the action's path, but it hands ApiJsonRequest an ignore() listener, so the JSON that comes back is dropped. The listing button on the consigned item's page depends on this request, which is why nothing opens. The fix is a real listener that reads "item_number" from the response and calls openProductDetails on the activity, cast to BottomNavActivity. I'm not adding a new screen or route because the product details flow already exists. The cast assumes the request is always built from a BottomNavActivity; the call sites still need a look to confirm that. optString returns an empty string when the field is missing, and I still need to check how openProductDetails handles that.

In CleanOutBagsJobTest I'm extending the existing flow. After the payout check, the test clicks item_listing_button. It then uses waitFor until some on-screen view has id listing_price with text containing "22.99". If nothing matches, the assertion message dumps onScreenTexts(root) to make the failure readable. This needs the onScreenTexts and onScreenViews imports, and the class doc should mention the shop listing.